On a first start with no saved login, the app drops the transport it opened and then stops, with no screen shown, so the user cannot sign in. The start should carry on to the account form. Tests should be able to check which screen comes up first.

Today Capability.releaseCapture closes the transport when there is no login, and nothing tells the listener to move on. Probably that is why no screen gets set after a fresh start. I will have it also call listener.onConnectionEvent(2), which is meant to send the start on to the account form. I reuse the listener's existing event path and do not call the account form directly from Capability, so the decision stays with whoever listens. I still need to check that event 2 does nothing wrong when a login does exist. That should hold, because the call only runs in the !loggedIn branch.

In the test helper Emulator, the wait loop now only checks that the MIDlet exists and its display has a current item, so it can finish before the app has picked a screen. I will extend the loop to also wait until MainApp.getInstance().getCurrentScreen() is non-null, still limited to 200 tries of 50 ms. After the loop I save that screen in a static field, because later tests change the current screen. The new test starts the emulator and checks that the saved first screen is an AccountForm.